Two places decide what a connected device supports by comparing its reported firmware version against a minimum. One is favourite-station playback on the radio screen, with a 4.3.0 cutoff. The other is the Bluetooth-capable speaker list, with a 6.0.0 cutoff. Each has its own private comparison code, written differently, so the two could come to disagree about the same version string. Version checks should follow one rule across the app, so that every feature gates devices the same way.

Right now `RadioCustomization` uses its own `isVersionAtLeast(version, 4, 3, 0)`. It splits on dots, reads each part's leading digits with `Integer.parseInt` and counts missing or non-numeric parts as 0. `SpeakerWithBluetoothListViewAdapter` has a separate `compareVersions` and `leadingNumber` pair that does roughly the same with a digit-by-digit accumulator. The two agree on ordinary strings, but they are independent copies. A very long digit run would make `parseInt` throw in one and overflow silently in the other. I don't want to fix or change the rule in one copy and forget the other. So both callers should use a single `WhdFeatureController.compareVersions(version, "x.y.z")` and test the result with `>= 0`. Keeping the varargs-int form in one class and a string form in the other would keep two conventions alive. A string minimum also reads naturally next to the log message about 4.3.0.

The null guards stay at the call sites. A null device version still means the radio plays the station by URL, and in the list it still means the speaker is excluded. I still need to check that the shared method matches the old semantics: numeric per-part comparison, missing parts as 0, and trailing non-digits like "4.3.0-beta" ignored. A test should pin down "4.3.0" and "4.3" as in range and "4.2.9" as out of range. For the list it should check that "6.1.0" and "10.0.0" pass and "5.9.9" fails, as the existing comment states.